The two constructor Javadocs in BlockQueueElement say "for 001's static script API" and "for 002's block definitions". Those labels are opaque to anyone reading the code. The comments should instead say which feature or caller queues each kind of element, so new contributors can follow the code.

BlockQueueElement has one constructor that takes an Item, a Player and a Location and sets creationTime from the item's creation delay. A second constructor takes a BlockDefinition and a Location. The Javadoc on each names "001" and "002", which tells the reader nothing about where these elements come from. The cause is only in the documentation, and the behaviour is fine. I plan to say that the Item constructor serves script items queued through MClibrary for a player, and that the BlockDefinition constructor serves definitions queued by BlockShapeCommands.

I'm changing only the comment text, not renaming parameters or splitting the class. Nothing else needs to change. I should still check that MClibrary and BlockShapeCommands really are the callers before writing their names into the docs. No test applies, since compiled behaviour stays identical.